In the measurement add form, when someone selects the height they already entered and types a new value over it, the field does not end up holding the new value. A corrected reading must replace the old one, or wrong measurements get saved.

Typing fresh digits into edit_height works. The failure is when the keyboard swaps a selected range for new text in a single edit. That path probably goes through whatever listens to the height field. A watcher or filter that reformats, clamps or restores text may assume edits only append or delete, and so mishandle a same-length replacement. I still need to read that listener to find where the replaced text is lost or overwritten. The fix belongs there, not in the form's save step, because the field itself shows the wrong text.

The test opens the list, taps button_add, and types "170" into edit_height. It then calls replace(0, 3, "165") on the field's Editable and asserts the text reads "165". I use the Editable instead of setText because an IME sends a replace, and setText takes a different route that might hide the bug. I should also check that a partial replacement and clearing the field behave correctly.